Several Robolectric view-model tests each carry their own private copy of the same polling helper. It waits for an async result by idling the main looper until a condition holds or a 10-second deadline passes, then fails with "timed out". The copies have already drifted (different sleep intervals and variable names). Tests should share a single helper so the behaviour stays consistent and new tests don't copy it again.

Today ArticleCommentsViewModelTest defines a private waitFor(done) helper. It computes an end time 10_000 ms ahead. While the condition is false and that time hasn't passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Finally it asserts the condition with the message "timed out". BookRepairViewModelTest, OrderListViewModelTest, RefundViewModelTest, ExtendedWarrantyViewModelTest, ExtrasPurchaseViewModelTest and ReservationWallBoxViewModelTest each hold a near-identical copy that sleeps 10 ms and calls its variable deadline. These tests already depend on com.telmeno.testing for RouterLogin, so that package is the natural home for a top-level waitFor. Each test then imports it in place of keeping its own.

Once the local copy goes, the Looper, shadowOf and assertTrue imports become unused in this file and should be dropped. The shared version has to keep the same contract: an up-to-10-second deadline, looper idling on each pass, and a failing assertion on timeout. The 20 ms versus 10 ms sleep difference is harmless, though it is probably worth checking what the shared helper picks. The testing module has to be on the test classpath of both the community and order/customerservice modules; that probably still needs a look in their build files. The existing tests passing unchanged is the check that the shared helper behaves the same.